Several adapters, activities, presenters and model interfaces use vague parameter names such as `i`, `s`, `o` and `str`, which makes the code hard to read. In the contact label detail adapter, the avatar binding helper takes a bare `i` as its colour index, and its call site carries casts that add noise. I want clearer names and a tidier call, with avatar colours, visibility and text working exactly as they do now.

In the contact label adapter, `convert` calls `bindAvatar` with the adapter position minus `getHeaderLayoutCount()`, the image URL, the name, and the two views fetched from the holder with explicit `(ImageView)` and `(TextView)` casts. Inside `bindAvatar`, that first argument is called `i` and is used only to pick a colour as `public_colorList[i % 10]` for the oval behind the text avatar. Nothing about the name `i` says it is a header-adjusted list position, even though the comments around it explain exactly that.

My plan is to rename `i` to `position` and to drop the casts at the call site. `holder.getView` is probably generic, so the return type can be inferred from the `ImageView` and `TextView` parameters of `bindAvatar`. I still need to confirm that it compiles cleanly. The index arithmetic stays as it is: the header subtraction, the `% 10` wrap, and the reliance on the colour array having at least 10 entries. The image/text visibility branches stay as they are too. I am not renaming the method or changing its signature order, so this remains a pure readability edit.

The same kind of renaming goes through the related classes, none of which changes logic. `s` becomes `query` or `keyword` in the presenter's search and filter code. `str` and `stringStringMap` become `header` and `params` in `BookModel`. `i` becomes `checkedId` or `position` in the radio-group and item-click listeners, and `o` becomes `item` in `FuncModuleAdapter.convert`. Comments that refer to the old names are updated to match. Any test should check that the avatar colour for a given adapter position and header count is unchanged, for example that index 12 still maps to entry 2.